When the ad request post times out, sendRequest swallows the timeout and returns null. Callers cannot tell a timeout from any other failure, even though the method declares SocketTimeoutException. Timeouts should reach the caller, so it can retry or report a network delay. Other failures should still return null.

Right now sendRequest serializes the action and AdParam to JSON and calls httpConn.reportHttpPost with HealthNetDataManageImpl.NET_REQUEST_RUL. It has a catch for SocketTimeoutException that only prints the stack trace. So the exception never leaves, and responseStr stays null, the same as when the generic Exception catch fires. The throws clause in the signature is dead, and the Javadoc admits it by saying a timeout returns null. The fix is to rethrow in the timeout catch and keep the generic catch for everything else. That honors the signature and keeps it unchanged. I prefer this to dropping the catch altogether, because the explicit catch has to stay ahead of the Exception catch, or the timeout would be swallowed there.

Callers already compile against the throws clause, but they probably have empty handlers or rely on a null return. I still need to check that each caller really handles the timeout. The Javadoc needs rewording too. A test should show a timing-out post propagates SocketTimeoutException, while another IOException still yields null.